The pop-up view no longer compiles against the updated KitMainButton API. Its call sites still use the old parameter names. The "Понятно" close button and the multi-step navigation button need to build and behave as before with the renamed parameters, so the screen keeps working.

The KitMainButton API has been renamed. KitMainButtonContent.Default now takes title instead of text, and the enabled flag is now isEnabled. In this file, KitPopUpViewContent builds the close button with text = "Понятно" and an extra isLarge = true. TypeMulti still passes enabled = state.currentCase != 0. Both calls break against the current signatures. Another pop-up implementation is moving to the same names: title, isEnabled, and wrapContent inside the content. I'll follow it rather than add local wrappers or shims that keep the old names alive.

isLarge has no counterpart that I can confirm, so I'm dropping it. That may change how the chip is sized, and the close button should be checked visually. The enable condition stays at currentCase != 0, so the button's disabled state is unchanged. The build has to pass, and a UI check should confirm the button is disabled exactly when currentCase is 0.